Several names in the SDK's UI code are misspelled or say nothing about what they hold. The background helper class is spelled `BckgroundUtil`. In the bind dialog, the array of button ids is just `btns`. The method that starts a login for the selected account type is called `refreshBindState`, but it refreshes nothing. Similar misnamings show up in the pay, share and tips dialogs. This makes the code harder to read and search. I want these names corrected across the SDK, with no change in behaviour. Callers of the helper will have to use the corrected class name.

In the bind dialog, the import points at `com.u8.sdk.util.BckgroundUtil`, which has a letter missing. Every call that swaps a bind button's drawable goes through `BckgroundUtil.setBackground`, passing either the normal icon (google, kakao, naver, facebook) or its `_select` variant depending on whether the button is the current one. The dialog keeps a field `btns` holding the ids `R.id.bindBtn_1` onward. It uses those ids in two places: the setup loop after `setContentView`, and the post-bind refresh loop that runs after `logoutBtn` is made visible. The click handlers set `currentIndex` from `loginTypes.indexOf(type)` and then call `refreshBindState()`. That method switches on `loginTypes.get(currentIndex)` and starts the matching login flow, for example `U8LoginContext.getInstance().loginByGoogleGame(this, ...)`.

Nothing here is functionally broken. The trouble is the names. `BckgroundUtil` is a typo that is easy to miss when searching for "Background". `btns` does not say it holds resource ids rather than views. `refreshBindState` says the opposite of what the method does: it kicks off an external login and has nothing to do with redrawing state. The actual state refresh happens later, in the callback loop. A reader would reasonably take the two for the same thing.

The fix is plain renaming. The class becomes `BackgroundUtil` in its own file, and every importer changes with it: this dialog, `ShareDialog`, `PayDialog`, and probably others I still need to grep for. `btns` becomes `bindBtnIds`, and `refreshBindState` becomes `startBindLogin`. I thought about also pulling the two identical background-switch blocks into one helper, since the duplication is obvious. I am keeping this pass to renames only, so it stays easy to review and carries no risk of changing behaviour. Deduplication can come later.

Some edge cases are easy to overlook. The setup loop is bounded by `bindBtnIds.length`, but the refresh loop is bounded by `loginTypes.size()`. Those bounds stay exactly as they are, since this work is about names only. The `enabled` toggling and the ternaries that choose a drawable also stay untouched. `BckgroundUtil` may be referenced outside Java source, for example in ProGuard keep rules or reflection strings, so I need to search for the old spelling across the whole tree, not just in imports. The class is public under `com.u8.sdk.util`, so any game integrating the SDK and calling it directly will have to switch to the new name. The other dialogs get the same kind of cleanup: `nagtiveBtn` becomes `negativeBtn`, `canCcel` becomes `cancelButtonAble`, `getPayBacResNormal` becomes `getPayBgResNormal`, and `MyAdapter` becomes `InviteAdapter`. Their declarations need to change as well, which is probably in files beyond these.

While I am in those files I will also drop the redundant casts on `findViewById`. This relies on the generic return type, which needs a sufficiently recent compile SDK; I should confirm the project's build config supports it.

For testing, there is no logic to assert, so the compile itself is the main check, and no reference to `BckgroundUtil` should remain anywhere. A quick manual or instrumented pass over the bind dialog would confirm two things. First, the current-index button comes up disabled with its `_select` drawable. Second, tapping another type still starts the matching login, now through `startBindLogin`.